The gesture-state code in TileTouchManager has naming problems. The public field that tracks the current gesture bitmask is misspelled ("mDraging"). One of the operation flags uses different casing from its siblings ("Map_OPERATER_ROTATE" instead of the all-caps form the other constants use). A local variable in the rotate handler uses snake_case, and the double-tap check compares a boolean to false. These make the class harder to read and easy to mistype from callers. The names should be consistent and correctly spelled, with no change in gesture behaviour.

TileTouchManager keeps a public int bitmask, currently named mDraging. The move, rotate and zoom listeners OR flags into it. isZooming() tests it against MAP_OPERATER_ZOOM, and ACTION_UP/ACTION_CANCEL resets it to MAP_OPERATER_NONE. The flag constants are MAP_OPERATER_NONE, MAP_OPERATER_MOVE, MAP_OPERATER_ZOOM and Map_OPERATER_ROTATE. That last one breaks the all-caps convention for static final constants. The field name is simply misspelled. Inside the rotate branch, the delta from getRotationDegreesDelta() sits in a local called add_rotate, which clashes with the camelCase used everywhere else. onDoubleTap checks mDoubleEnable==false.

This is a pure rename and readability cleanup. I rename the field to mDragging and the constant to MAP_OPERATER_ROTATE. I rename the local to rotateDelta and replace the boolean comparison with !mDoubleEnable. I leave "OPERATER" alone even though it is also misspelled. Correcting it would touch every flag and every caller for little gain, and the immediate inconsistency is the casing. The flag values (0, 1, 2, 4) and the bitwise logic stay exactly as they are, so the combined gesture mask behaves the same.

Because both mDraging and Map_OPERATER_ROTATE are public, other classes may reference them, possibly MapView or whatever reads the drag state. Those call sites need updating in the same change, or the build breaks. I still need to grep the project for both old names before finishing. I keep isZooming() unchanged so callers that go through it are unaffected.

There is no logic change to test, so successful compilation is the main check. If gesture tests exist, they should still confirm the same bits: the mask gains MAP_OPERATER_MOVE during scroll, MAP_OPERATER_ROTATE during rotation and MAP_OPERATER_ZOOM during scaling. isZooming() should report true only while the zoom bit is set, and the mask should return to MAP_OPERATER_NONE on ACTION_UP or ACTION_CANCEL. Double-tap should still return false when mDoubleEnable is off.